The search results state still holds results as ListingEntity and filters as ActiveFilters. The rest of the app works with Profile from Firestore and a shared SearchFilters type. The search screen should hold and show real professional profiles with the same filter type, so paging and filtering match the directory.

SearchResultsUiState types its results as List<ListingEntity> and its activeFilters as ActiveFilters. The repository now returns Profile objects from getProfiles(filters: SearchFilters). Its loadMore writes results = found.take(page * 20) straight into a MutableStateFlow<SearchResultsUiState>. That cannot compile while the state still expects listings and the old filter type. I could map profiles back into listings, but that keeps two models for one thing. Switching the state to Profile and SearchFilters, and importing com.evletia.annuairepro242.data.model.Profile, is simpler. The defaults stay the same: an empty list, SearchFilters() with no arguments, isLoading true, and canLoadMore false.

Every reader of results and activeFilters now has to change too. That includes the search screen, the view model building the state, and anything reading listing-only fields. Those places still need a check. A test should check the defaults: an empty results list and a default SearchFilters. It should also check that loadMore grows results in steps of 20 profiles, and that canLoadMore is true only while more remain.